The record job test setup waits for the recorder's first-run probe by checking a flag and then sleeping a fixed 300 ms. That sleep is a guess. If the probe is still writing its defaults, it can overwrite the test's settings and make tests flaky. The setup should wait until the probe has actually finished.

Right now the setup polls with `waitFor` until the `O55ZwqjL` boolean in `SettingsStore.store` reads false, then calls `Thread.sleep(300)`. The comment says the probe writes defaults and the settings are written after it. So the flag apparently flips before the probe is done writing, and the sleep is there to cover the rest. A fixed delay is either too short on a slow run or wasted time on a fast one. I'd rather watch the data itself. The string stored under the unclear key `6N9e238F`, read through `mmKV.decodeString`, is probably what the probe fills in last. I'll treat the probe as finished once that value is non-empty and has stayed the same across 100 consecutive polls, with the flag also false.

Any change, or an empty read, resets the count, so a value still being written cannot pass early. The real wait now depends on `waitFor`'s poll interval, and the 100-poll window also has to fit inside its timeout. I still need to check both. Nothing else in the file needs to change. The check that matters is that later tests see their own settings, not the probe's defaults.